The account-editing screens use local variable names that hide what the values are. In the activity for editing a nickname, real name, email or address, the header text is called `hword`, the typed value is `getVlue` (a misspelling), the request parameters are `headMap` even though they are POST body fields and not headers, and the saved value is `updateContext`. The same kinds of names turn up in the phone-change, login and registration screens. These should be renamed so a reader can follow what each screen sends and stores. Behaviour, texts, request fields and endpoints must stay exactly as they are.

In this activity, `showTitles` picks a header string and a prompt string from `editType`: 4 for nickname, 5 for real name, 6 for email, 7 for address. It sets them on `headTitle` and `promptText`. The header string sits in `hword`, which tells a reader nothing. `submit` reads the input into `getVlue`. That name is misspelled and sounds like a getter. The method rejects empty input, checks the format with `EmailValidator.isValid` when `editType` is 6, and builds a map with `id`, `para` and `value`. It then posts the map to the user-fix endpoint. The map is named `headMap`, but it is handed to `asyncRequest` as the POST parameters, so the name suggests HTTP headers that are not there. After a successful response, the handler rereads the input into `updateContext`. It writes that into the right `UserInfo` setter and stores it with `Share.putObject`. "Context" is a bad word for this in Android code, because `context` is already a field used for toasts and dialogs.

The problem is only readability. I'll rename `hword` to `title`, `getVlue` to `value`, `headMap` to `params`, and `updateContext` to `newValue`. I'm choosing `params` because the login screen already uses that name for its request map, so the screens will read the same way.

I could go further and pull out a small helper, or a table from `editType` to title, prompt, parameter and setter. The repeated switch statements invite that. I'm holding back on purpose, though. Any structural change puts behaviour at risk, and the goal here is renames only. The switch bodies, the literal Chinese texts, the `para` values and the endpoint address all stay exactly as they are.

The main edge case is a name clash. `value` must not shadow anything used in `submit`. The map key `"value"` is only a string, so there is no conflict. `newValue` lives inside the handler's success branch, which also stays clear of the `context` field. Each rename has to reach every use. The empty-length check, the email validation call and the `params.put("value", ...)` all need to point at the renamed local, or the build breaks.

The sibling screens need the same treatment so the project reads consistently. In the phone-change activity, `getCode`/`getTime` become `sentCode`/`sentTime`, the date locals become `now`, `sentDate` and `elapsed`, and both request maps become `params`. In login, the parsed `UserInfo` named `db` becomes `user`, the `ValueHolder` becomes `infoValue`, and the register intent gets a readable name. In registration step two, the JSON locals get names. In the personal-info birthday code, `now` becomes `date`, because it holds a birthday and not the current time. No test should need changes. The checks that matter are that everything still compiles and a manual pass: each edit type shows the same title and prompt, empty input and bad email give the same toasts, the request still carries `id`, `para` and `value`, and the local `UserInfo` updates the correct field.